When a non-accepted user sees an interstitial on the main screen and closes it, the screen comes back to the foreground and at once requests another interstitial. That one shows as soon as it loads, so users can end up in a chain of ads. Closing an ad should return the user to the screen without a new one. Returns from other screens should still load an interstitial as they do now.

Today onStart in GgMainActivity checks the "Isaccept" preference. If it is not "true", onStart builds an AdRequest and calls InterstitialAd.load with _ad_interstitial_ad_load_callback. The comment there says a load happens on every onStart. The load callback sets the full-screen callback and calls ad.show right away. A full-screen interstitial covers the activity, so dismissing it brings the activity back through onStart, and that triggers the next load. The cause is that onStart cannot tell "back from the ad" apart from "back from another screen". I'll keep a boolean field, adShown, set it to true right after ad.show, and have onStart skip the load when it is set. onStart then clears the flag on every pass, whatever branch runs, so only the single restart after the ad is skipped. I prefer this to hooking onAdDismissedFullScreenContent because the flag is consumed exactly where the load decision is made, and ordering against onStart does not matter. The canacc branch stays the same, and I'll update the onStart comment.

MaintainActivity has the same pattern, gated on "Isvip", so it gets the same flag there. Tests should show ad, then restart, and check that no new ad is shown or loaded. A second restart, standing for a return from another screen, should load a new one.